In the dashboard's enquiry dialog, typing a destination that is not in the list and leaving the field should clear only that field. The source location the user already has must stay as it is. Also, once an enquiry is submitted, the confetti in the congratulation dialog should run along the whole top edge of the full-width dialog, not just part of it. Both behaviours need a regression test.

The enquiry dialog checks the destination when `toLocation` loses focus. An unknown value like "Nowhere" should leave `toLocation` empty, and `fromLocation` should still read "Kothrud | Pune | India". I suspect the check either clears both fields or resets the source, so the test should assert both fields after calling the focus listener directly with `hasFocus` false. After that, the flow should still work end to end. I pick a valid entry from `toItems`, fill `nameField` and press `submit_bt`. That should bring up a `CongratulationDialog` and not the "required" toast that the earlier test covers.

For the confetti, the emitter's horizontal extent probably comes from the dialog's width. If it is measured before layout, or from a wrap-content view, the line ends up short. The wanted bound is the screen's `widthPixels` plus 50. The konfetti view does not expose its particle systems, so the test reads the private `systems` list and the first system's `maxX` through a small reflection helper. That is brittle against library changes, but it pins the exact number. I still need to check that the dialog itself is full width and that the emitter is configured from display metrics rather than a view that has not been measured yet.